Several click handlers read a static field from an activity into a local variable that nothing ever uses, for example `GarnonoActivity.ZERO_VALUE` or `HomeActivity.pageIndex`. These dead locals clutter the listeners, cause unused-variable warnings, and make readers think the values matter. They should go, and behaviour should stay exactly the same.

In `NavigationClickListener`, the branch for `GarnonoActivity` copies `GarnonoActivity.ZERO_VALUE` into `zeroValue`. The default branch for `HomeActivity` copies `HomeActivity.pageIndex` into `pageIndex`. Neither local is read afterward. Each branch goes on to the null-parameter check, then uses `errorDialog` in one case and the binding's `navView` in the other. Removing the two assignments changes nothing visible, as long as reading those statics has no side effect. If that read triggered class initialisation here, it probably happens anyway when the activity is created. I would still glance at the static initialisers.

I could leave the locals and silence the warning, but that keeps the misleading noise. The same dead read appears in `DialogClickListener`, `DialogClickListener2`, `ScanClickListener`, `ClickHandler`, `NativeAdListener` and `MultiCallbackHandler`, so I clean those up at the same time. Afterward I should check whether any of those static fields are still used anywhere at all. For tests, existing click tests should still show the same results: the error dialog handling in case 0 and the drawer toggle in the default branch.